SunCameraControlView reruns its full setup every time it is attached to a window. When it is detached and reattached under the same lifecycle owner, such as in a scrolling list or during fragment view shuffles, listeners and observers get registered again. That produces duplicate reactions and wasted work. Setup should happen once per lifecycle owner, and again only when the owner changes.

Right now onAttachedToWindow calls initView on every attach, and its doc comment says so: listeners and observers are set up again each time. initView probably observes LiveData or flows using findViewTreeLifecycleOwner. Each reattach under the same owner therefore adds another observer, and those observers stay alive until that owner is destroyed. The result is doubled callbacks and stacked listeners.

I'll remember which owner the view was last initialized for. If the current owner is the same instance, the attach returns early. A null owner never matches, so setup still runs when no owner is available, which matches today's behavior for that case. Tying setup to the owner, rather than a plain boolean flag, matters because a new owner (for example a recreated fragment view) needs fresh observers. Old observers go away with the old owner's lifecycle. One thing still needs a look: whether initView does any attach-specific work that has to run every time.

A test should attach, detach and reattach under one owner and assert each observer fires once. It should also check that setup runs again under a new owner.